The Sprite class names its animation data as if it were sprite pieces and pixel offsets. Fields such as pieceCount, pieceFlags, pieceCoords and frameOffsets, and accessors such as getOffsetX and getOffsetY, really hold per-state animation length, motion flags, velocity and acceleration values, frame indices, and frame durations. Anyone reading Actor or Player logic gets misled: "getOffsetY" gives a tick count, and "pieceCount" is the number of frames in an animation. I want the animation data and its accessors renamed so that call sites read as what they do, with no change in behaviour.

Right now Actor.setState resets animIndex and frameTimer and takes the first frame from sprite.getOffsetX(state, animIndex). When bit 1 of the flags argument is set, it copies sprite.pieceFlags[state] into the local flags and uses bits 1, 2, 4 and 8 of it to load velX, velY, accelX and accelY from pieceCoords[state * 4 + 0..3], flipping the X terms by this.flags[0] and the Y terms by this.flags[1]. The frame-advance routine compares frameTimer against getOffsetY, wraps or holds when animIndex reaches pieceCount[state], and then reads the next frame with getOffsetX again. Several AI branches test animIndex against pieceCount[state] - 1 to spot the last frame. The code is correct. Only the names are wrong, and they hide what the numbers mean. In Sprite, a separate pixels array that is read four bytes per piece also sits next to these names, which makes "piece" ambiguous.

I'm doing a pure rename and not restructuring the data, for example into an Animation object per state. That keeps the stream-loading code in Sprite.load byte-for-byte equivalent and keeps the risk low. In Sprite, pixels becomes pieces, frameOffsets becomes animFrames, pieceCount becomes animLength, pieceFlags becomes animFlags, and pieceCoords becomes animMotion. The loader's running seed counter becomes total, because it just adds up the bytes read. The accessors become getAnimFrame and getFrameTicks. In Actor I swap every use, including the two AI checks around lines 1205 and 1326 and the indexing into animMotion at state * 4 + n. Player has the same last-frame checks in cases 10 and 20, and RulesTest reads pieceCount.length and pieceCoords[4], so both need updating too.

There are no new edge cases, because comparisons, offsets and flag masks stay exactly as they are. The thing to watch is that no reference is missed, and the compiler will catch that. For tests, the existing RulesTest assertions should hold under the new names: the prince sprite has 25 animations, one per Player state, and animMotion[1 * 4] is 768 for walk speed. That shows the loaded values did not move.